An alarm whose time of day falls inside a daylight-saving gap (for example 02:30 on the spring-forward day) makes building its timeline entries fail with an exception. The alarm should still produce an entry for that day at a sensible instant, and the timeline should not break.

For each day the alarm rings on, AlarmItem combines the LocalDate with the alarm's LocalTime through current.toDateTime(...) in the default zone. On the spring-forward day that wall-clock time does not exist, and Joda rejects it with an exception instead of giving an instant. I can't just catch and skip the day, because the user would silently lose an alarm. I'd rather resolve the time leniently: build a LocalDateTime, read its fields as if in UTC, then pass that through DateTimeZone.getDefault().convertLocalToUTC(..., false). With strict set to false it returns an instant for a gap time rather than throwing, so the ring lands near the skipped hour.

The default zone is the same one toDateTime used, so ordinary days keep the same instants. On the fall-back overlap the local time is ambiguous and convertLocalToUTC picks one of the two offsets, probably matching the old behaviour, but that needs checking. The start, end and getFirstRingTime filtering stays as it is. A test should set the default zone to one with DST, put an alarm inside the gap, and assert that no exception is thrown and one ring is produced that day, plus a normal-day case whose instant is unchanged.